The navigation helpers for recipe detail, roulette, cookbook detail and recipe creation, plus a no-op function, sit in the clipboard and import helper file, far from the app navigation code. They should live with the navigation code so each file has one clear job.

This helper file handles clipboard and import work, with functions like onImportClipboardLink that feed a URL into importViewModel and call importFromLink. At the bottom it also holds openRecipeDetail, openRoulette, openCookbookDetail and openRecipeCreate, which just call navController.navigate with a Screen route. There is also a doNothing stub. These are the only reason the file imports NavHostController. Once they are taken out, the file deals only with clipboard, lifecycle and import concerns, and the import can go.

The navigation file is gaining AppBottomBar and imports for NavHostController, NavHost and NavGraphBuilder, so it is the natural home for these helpers. The callers probably sit in the nav host setup, and they need checking so they still resolve to the same package-level names. If any screen used doNothing as a callback, it needs a local lambda or the relocated function. Behaviour should not change. A check should confirm each route still opens the same screen and that clipboard import still works.